Sort option rows are inflated through a helper with an unclear name, `y_2.a`, that sits under a Freshchat package path even though it is the app's own code. Readers cannot tell what it does. The adapter should inflate its row layout with the standard Android inflater, and its behaviour should stay the same.

In `SortOptionAdapter.onCreateViewHolder`, each `raw_sort_option` row is created by calling `y_2.a(viewGroup, R.layout.raw_sort_option, viewGroup, false)`. That helper inflates the given layout with the inflater from the parent's context. It passes the root and attach flag through unchanged. So I can replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.raw_sort_option, viewGroup, false)` and get the same view. The only other change is swapping the import for `android.view.LayoutInflater`. I'm doing the same in `TwoLineAdapter` and `ViewStyleAdapter`, so every row adapter reads alike.

The attach flag has to stay false. RecyclerView adds the row itself, and attaching here would make it throw when the row is added a second time. Passing the parent as root still matters, because it gives the row the right layout params. I'm keeping the `y_2` class: its string helpers `d` and `f` may still be called elsewhere, which needs a check. A test should confirm that the created holder's view comes from `raw_sort_option`, has no parent yet, and carries layout params from the RecyclerView.